The photo pager activity is cluttered with throwaway locals and unclear names. The code holds single-use variables such as mAdapter, text, pics_id, url, bundle and imageView. It also uses opaque names: jsa and jsonObj for the delete request payload, arg0/arg1/arg2 in onPageScrolled, and paramView in onClick. Anyone reading or extending the viewer has to trace these names by hand. Please tidy the activity so it reads directly, without changing behaviour. The adapter, the "n of total" indicator text, the picture id list, the delete request JSON and the image loading in each view mode should all work exactly as they do now.

The activity sets up its pager in three places: two network success callbacks and the view-tag "3" branch that reads the "photos" extra. Each time it builds an ImagePagerAdapter into a local mAdapter and passes it straight to viewPager.setAdapter. It then formats R.string.viewpager_indicator into a local text and hands that to indicator.setText. None of these locals is used a second time.

The same pattern shows up in other places. The loops over userPhotos copy getPic_id() + "" into pics_id before adding it to pictureIds. The adapter's getItem stores the URL in url before prefixing Constants.RESOURCE_URL_ALT. The detail fragment stores its ImageView only to pass it to displayImage. The delete payload is built from jsa and jsonObj, which tell a reader nothing about the {"pic_infos":[{"pic_id":...}]} shape in the comment above them. onPageScrolled and onClick keep generated parameter names.

My plan is to inline each single-use local into the call that consumes it. For the variables that remain, I'll rename them after their role. The JSON pieces become picInfos and picInfo. The onPageScrolled parameters become position, positionOffset and positionOffsetPixels, which match the listener contract. The onClick parameter becomes v. I'm not pulling the repeated adapter-plus-indicator block into a shared helper, even though it is duplicated. The three sites pass different start indexes: 1 in the callbacks, initialIndex + 1 in mode "3". They also call setCurrentItem with different values. A helper would bring in new parameters and a named method, and that goes beyond a readability pass.

Ordering is the main thing to check when inlining. The indicator text reads viewPager.getAdapter().getCount(), so the adapter must already be set. That still holds, because setAdapter runs as its own statement before the setText call. In mode "3", userPhotos stays null and the adapter only reads photoUrls. Inlining intent.getExtras() into getStringArrayList keeps the same null behaviour as before: if there are no extras it throws at the same point, now just without a named Bundle in between. The ImageView cast is still evaluated before displayImage runs. String concatenation with the prefix is unchanged. The callbacks also keep the redundant new ArrayList assignment followed by getPic_infos(). I'm leaving that alone so the change stays limited to inlining and renaming.

Renaming parameters on overridden methods has no effect on the interface, because Java matches overrides by signature. Nothing else in the file refers to the old local names, so no other code needs to change.

A test should confirm that the behaviour is identical. For each view tag, the indicator should show the expected 1-based position over the adapter count. Starting mode "3" at initialIndex 0 with five URLs should show 1 and 5. Swiping should update the indicator to index + 1. The pictureIds list should hold the string form of each pic_id in order. The delete request body should still serialize as a pic_infos array containing one object with the current pic_id. Fragments should receive the URL with RESOURCE_URL_ALT prepended.